On the time schedule find list, only one time schedule gets a selection check box: the one whose pkid is 00000000-1111-0000-0000-000000000000. No other schedule can be picked for deletion from the list. Every row should be selectable, so users can delete the schedules they choose.

The display pattern starts with buildDataConditionCheck,0,1,0,00000000-1111-0000-0000-000000000000. As I read it, that draws the check box only where column 0 equals the given value. Column 0 is the pkid, so the box appears on the single row with that fixed key and nowhere else. The condition probably meant the opposite, to protect one built-in schedule, but it leaves every other row with no box.

I'll use a plain buildDataCheck,0,1, the same fix as the MOH audio list, where the condition pointed past the end of dispcols. I'm not trying to flip the condition instead. The pattern grammar's negation is unclear to me, and the wanted outcome is a box on every row. If the fixed schedule needs guarding, the delete path is the place for that, and it still needs a look. The other entries (the name link, the description text, the copy link) keep their column indexes. A test should check that each listed row renders a selectedItems check box carrying its pkid, and that deleting two selected rows removes both.